The Robolectric walkthrough of app startup (privacy dialog, splash, guide pages, screen settings, the four main tabs, and pressing Back twice to exit) only prints its findings and takes snapshots. It can never fail. A regression such as a splash that never closes, a guide that doesn't record completion, a tab showing the wrong page, or Back exiting on the first press would pass silently. The walkthrough should become a real test that fails when any of these behaviours breaks. Its class name should also read as a test.

Right now `StartApp` drives the app through `AppDriver`. It launches main and opens the privacy request. It clicks `btn_ok`, lets the splash run for 6000 ms of simulated time, clicks through the guide, saves screen settings, cycles the `radio1`–`radio4` tabs, and presses Back twice. The splash and exit checks only go to `System.out.println`, and the return value of `AppDriver.look` is thrown away. JUnit has nothing to fail on. The name `StartApp` also doesn't follow the usual `*Test` convention, so a build filter that matches on that suffix probably skips it. I'll rename it `AppStartTest`.

I want to turn each observation into an assertion without changing the flow. Both printlns become `assertTrue` calls with messages: the splash finishes by itself, and Back twice on home finishes main. Between the two Back presses I'll assert that main is not yet finishing. That pins the double-press-to-exit behaviour so a single press can't quietly exit. After the guide loop I'll check `EdgeConfig.getInstance().isGuideDone()`. After saving screen settings I'll check that `screen.isFinishing()`. For content, I'm relying on `look` returning something string-like that I can search with `contains`. I'll want to confirm what it returns before leaning on it.

The privacy screen should contain "同意". Each tab should show its own label: "智能快速方案", "通知亮光时长", "帮助", "登录", in the same order as the tabs array. I'm using text matching rather than comparing view IDs or fragment classes because the snapshot text already describes what the user sees. It also stays stable if the layout is reworked. The risk is that these labels are wording, so copy changes will break the test. That's acceptable for a startup smoke test. The tab names must stay aligned by index with `tabs`. No other file needs to change, only the static imports for `assertEquals` and `assertTrue`.